Logging across the app goes through a helper whose package and method names (`e.a.a_2` with `b`, `c`, `d`, `e`) say nothing about what they do. Calls like `a_2.b("Locations are ready to be drawn on the map")` in the ride summary screen, the history list, SMS sending and the auth and trip screens can't be read at a glance, and it is unclear which severity each call logs at. Every call site should use the project's standard, readable logging API at matching levels, with messages and arguments unchanged, so the code is easier to maintain.

In the ride summary activity every diagnostic goes through `a_2.b(...)`. That covers the locations-ready message, the two "Listen Firebase..." notes, the simplification stats line with three `%d` arguments, the empty-locations message with a `%s` session id, the `launch()` trace, and the two map-drawing messages. Elsewhere the same helper is called as `a_2.c`, `a_2.d` and `a_2.e`. The history fragment even spells it out in full as `e.a.a_2.b(...)`. The name and the single-letter methods are unclear. A reader can't tell from a call site what level it logs at.

I want every site on Timber. The API reads plainly (`d`, `i`, `w`, `e`) and takes the same format string plus varargs, so each call is a one-for-one swap. I could wrap the helper in a better-named class of our own, but that adds a layer and leaves the unclear type in place. Timber is the usual choice and needs no wrapper.

Here is the level mapping I'm settling on, used the same way in every file. `b` becomes debug, because the ride summary, SMS and phone-number messages are plainly trace-level. `c` becomes info, for the token refresh in the instance-ID service. `d` becomes warn, for the cancelled Facebook auth. `e` becomes error, for the uninitialised PermissionManager, the missing broadcast intent and the JSON failures. TripShareFragment logs "share_url_long = %s" at error, which looks too high, but I'll keep it at error. This change is meant to move call sites across, not to retune their levels.

The format strings must stay exactly as they are. "point nbt = %d ; simplified point nbr = %d, in %d iterations" passes `ptNbr`, `aLoc.length` and `counter`. The empty-locations message passes `sessionId`. Timber formats these with `String.format`, so the placeholders should still line up. I'll keep the message texts as they are, typos included ("nbt", "personnal"), so no log search breaks. In the history fragment I'll add the import and drop the fully qualified prefix. Other files still import `a.b.d.d_2`. That is a separate concern and I'll leave it.

Other things need to change with this. Every file that calls the old helper, including ones I haven't opened yet, gets the new import and the new calls. Then I'll search the project to confirm no `e.a.a_2` reference is left. Timber also needs a dependency in the build file. It needs a tree planted at startup, probably in the Application class, and probably a debug tree only in debug builds. Without a planted tree every call is a silent no-op, so I still need to check where startup code lives and whether it already plants one. After that, the old helper and its dependency can go if nothing else uses them.

There is little behaviour to test. The build must compile with no leftover references. A small unit test could plant a recording tree and call `RideSummaryActivity.launch` with a mocked context. It would assert one debug-level entry reading "NewRideSummaryActivity.launchActivity()". A similar check could confirm a formatted message, such as the empty-locations one, comes out with the session id filled in. That pins down both the level mapping and the argument handling.